The offline backup preference code writes values with two separate statements on the shared editor, first the put and then apply(). This happens both when setting enabledOfflineBackUp and in saveOfflineData. It should read as one concise chained write. Stored values and behaviour must stay exactly the same.

Right now the enabledOfflineBackUp setter and saveOfflineData each call a put method on the shared editor and then call editor.apply() as a separate statement. The SharedPreferences editor's put methods return the same Editor instance, so chaining .apply() straight onto putBoolean or putString does the same thing with less noise. Each write becomes a single expression, and it is harder for a later edit to add a put and forget the apply. I am keeping apply rather than switching to commit. Both writes stay asynchronous and fire-and-forget, as they are now, and the getter still reads with a default of false.

This is purely a cleanup, so nothing else needs to change. A simple round-trip test is enough: set enabledOfflineBackUp to true and read it back, and save a WeatherWeatherData and confirm that the stored OFFLINE_DATA JSON matches what Gson produces for it.